On the award detail screen, changing an award's status or deleting it can fail at the server. The user then gets the network error toast, but the award seems to stay locked and the status button stops responding, so the only way to retry is to leave and reopen the screen. After a failed request, the error should still show and the button should work again.

My reading is that AwardDetailActivity makes awarddetail_switchstatus unclickable when it sends /user/changeStatus, so a second tap can't send a second request. It then restores the button only when the request succeeds. The delete path (awarddetail_delete, then the confirm dialog) probably goes through the same request and the same lock. On a failure the code shows "网络连接错误" and returns without unlocking. I still need to confirm both paths in the activity. The fix I have in mind is to make the button clickable again in the failure branch of each path. I don't want to remove the lock, because it stops double submissions. I also don't want to unlock in a shared always-run spot, because the success path may change the award or close the screen and has its own flow.

The test goes in LotteryTest. It creates a user with beans and draws a chest through http.post to get an award. It opens MyShoppingActivity, taps the first row, and starts AwardDetailActivity from the intent that comes back. It marks /user/changeStatus as failing in server.failing and removes it in a finally block, so other tests are not affected. The test first taps switch and waits for the error toast. It then calls ShadowToast.reset() so the second wait cannot match the first toast. Next it taps delete, confirms in the dialog, and waits for the error again. Last, it asserts the switch button is clickable. Doing both failures in a row pins down that neither path leaves the award locked.